The core singleton class in the `core` package is named `UpgradeableSpawners2`. The name is unclear and reads like a leftover version suffix. It should have a clear name that marks it as the plugin's core entry point, and every call site should use that name. Behaviour must not change.

Many classes reach the core singleton through static access on `UpgradeableSpawners2`. In this file, `BossBarManager.ViewerBar` builds its `NamespacedKey` from `getInstance().getPlugin2()`. Elsewhere, callers use `getScheduler()`, `getConfig()`, `getPlaceholderParser()` and `appendChangelog()`. The class name says nothing about its role, so I am renaming it to `UpgradeableSpawnersCore`. I will keep it in `me.selsarel.upgradeablespawners.core` and leave its method names alone, including the odd `getPlugin2()`. Renaming those too would widen the change with no need. Keeping the `core` package also means import paths change only by class name.

Each reference has to switch together with the class rename, or the build fails. That covers this file's import and constructor, plus the boss bar messages, `MessageLanguage`, the economy providers, the command adapter and `CommandGroup`, and probably more. Namespaced key strings stay as they are, so existing boss bars are still found and closed. The check is a clean compile, and I should also search for any leftover string or reflective use of the old name.